The logging class is imported under a different alias in each screen: AppLog in the account activity, DebugLog in the QR and splash activities, and elsewhere fragments are aliased too, such as EditFragment for CardAddedFragment. Anyone reading or searching the code has to work out that these names all mean the same class, and a search for Logger misses these call sites. The account activity should refer to the logger by its real name, matching the other screens, and its logging behaviour should stay exactly the same.

AccountActivity imports logging.Logger under the alias AppLog. Every trace call uses that alias: the login transitions in onTranSappLogin, onAccountAttemptLogin and onAccountLogin, and the lifecycle hooks onCreate, onRestoreInstanceState, onResume, onSaveInstanceState and onStart. The alias does nothing useful. In this file's imports nothing else is named Logger, so there is no clash to avoid. The other activities use their own aliases, such as DebugLog, for the same class, so one logger shows up under several names across the codebase.

I'm dropping the alias and importing logging.Logger plainly, then calling Logger.log at each site with the same string. I considered keeping one alias everywhere, for example making every file use AppLog. But that still hides the real type, and it gains nothing when no name collides, so the plain class name is clearer. The log messages and their order relative to the stateSaved updates and runPendingLogin calls must stay as they are. The comments note that every point that clears stateSaved also replays a deferred login, and this edit must not touch that. It's only a rename of the reference.

Before finishing, I still need to check that no other Logger is visible in this file, for instance through a wildcard import or a nested class, since the unaliased name would then resolve differently. The same cleanup goes into GenerateQrActivity and SplashScreenActivity, which alias it as DebugLog, and into EditCardActivity, which aliases CardAddedFragment. No behavioural test is needed. A successful compile, plus the usual tests still passing with the same log lines on each lifecycle callback, covers it.